The hand-written binding classes for the monitor screens, such as the blood sugar binding, no longer match the library and view-model code they depend on. They import the top-bar binding adapter from a package that has been renamed. They read presenter and view-model fields by their old names (topBarRightClick, topBarLeftClick, showHint, errorMessage). They also call a text-setting method on TextViewBindingAdapter whose name no longer exists. I want these bindings to compile against the current APIs and keep wiring the top-bar clicks, hint visibility and title text as before.

Right now the blood sugar binding imports TopBarBindingAdapter from the bindingadapter.topbar package. When the 0x14 flag is dirty it reads presenter.topBarRightClick and presenter.topBarLeftClick. Under 0x19 it reads viewModel.showHint, and under 0x1a it reads viewModel.errorMessage. It writes the title through TextViewBindingAdapter.a. The library, presenter and view model have renamed those pieces. The adapter now lives in bindingadapter.p, the clicks are hiddenClickAction and backClickAction, the hint observable is hintVisible, and the text observable is hintText. The text method is setText. So the class no longer lines up with what it calls.

The fix is to point each read at its new name and leave the structure alone. The dirty-flag masks, the updateRegistration slots 0 and 1, and the comment saying registration must run even with a null view model all stay the same. The local variable names (presenterRightClick, viewModelShowHintObservable, viewModelErrorMessageObservable) stay too. The comments still name the old fields, and that is only cosmetic. I'm not adding any compatibility layer, because the sibling bindings get the same mechanical rename. That covers the blood pressure, heart rate, diagnose, Bluetooth device, list page and device change bindings. Blood pressure also has its views renamed to startLayout and endLayout.

The right-to-hidden and left-to-back mapping is worth checking. I still need to confirm that hiddenClickAction really is the right-side action and backClickAction the left-side one, or the two clicks will be swapped. A test should bind a presenter and a view model, then assert three things: the top bar gets both click commands in the right slots, the title text follows hintText, and the hint visibility follows hintVisible. It should also confirm that setting the view model to null unregisters both observables.